When a domain list reply contains an errorCode or errorDesc element without the enclosing error element having been parsed first, XmlReplyParser throws a NullPointerException and the whole reply is lost. Parsing should tolerate such replies and keep reading the rest of the document.

In the parse loop, errorInfo is only assigned in the branch that handles the error element, which then also attaches it with domainListReplyInfo.setError. The errorCode and errorDesc branches dereference errorInfo unconditionally. If the server sends those tags outside an error block, or errorInfo is otherwise still null at that point, the parser crashes instead of producing a reply object. I'll guard both branches with a null check so a stray tag is ignored. I'm not creating an ErrorInfo on the fly there, because it would need to be attached to the reply in a way that duplicates the error branch, and an error code with no error context is likely malformed anyway.

One consequence: when errorInfo is null, nextText is not called, so the tag's text is not consumed in that branch. I'll check that the loop then handles the TEXT and END_TAG events without trouble and doesn't misread that text as content of the next element. A test should feed a reply with errorCode and errorDesc but no error element and assert that parsing completes, with the appServiceList and addressType data still read. A second test should confirm that a normal error block still sets both the code and the name.